Every caller of pageToLeaveLiveForDestroy in the audio room passes a bare integer from 0 to 4, and the switch that handles it in the leave-page logic matches the same bare integers. A reader has to work out from context what each number means, and a wrong number fails silently. Callers and the switch should name the reason for leaving instead, with no change to behavior.

Today the pop-up dispatcher leaves with 0 when it leaves directly, but only if isReceiveSingle is not set. It leaves with 3 after the exit dialog is dismissed. Other callers pass 1 for a kick by the master, 2 for jumping to a user's detail page, and 4 for switching to one-to-one. The handler in the leave-page class switches on these codes, and each branch does different cleanup. Type 2 does no wheat or ban cleanup. Type 3 alone calls requestAddOrDelBan(false). Values outside 0–4 do nothing. Nothing but comments ties a number to its meaning.

A companion leave-reason enum type, LiveAudioLeavePopReason, already exists in the same enums package. So I'm adding LiveAudioLeaveDestroyReason next to it, with named constants for auto-direct, master kick-out, go to user detail, initiative and one-to-one. The switch uses them as case labels, so they have to be compile-time int constants, and probably an annotation over plain ints. They must keep the exact values 0 to 4 so each branch stays mapped to its caller. I then update each call site and add the import. A test should check that every reason still reaches the same branch as before.